The item-definition class does not build, and it cannot be run under MicroEmulator in headless JUnit tests with the rest of the game. It should compile, and loading item tables should work through the emulator's resource lookup, so that the game can start and be tested in one JVM.

ItemData fails to compile because getGrade, which is declared to return byte, returns the expression tier == 2 ? 0 : -1 directly. A conditional of int constants is not accepted as a byte return here, so I am putting an explicit (byte) cast around the whole expression. The values stay 0 and -1. In load, the stream comes from Utils.openResource(path). For the headless emulator setup, where the MIDlet runs with the system class loader and the test drives GameCanvas in the same JVM, I want resource lookup to go through MicroEmulator's MIDletBridge.getResourceAsStream. That resolves the path through the emulator's MIDlet context.

I pass path.getClass(), which is String.class, as the origin class. Whether the bridge resolves a path with or without a leading slash the same way as the old helper still needs a look. It also needs a check on what happens if it returns null: DataInputStream would then fail on the first readShort, so I need to see whether the existing catch handles that. Other callers of Utils.openResource probably need the same switch. A test should show that load fills all six categories once the emulator is running.